When OnlyScanActivity is destroyed without the user confirming exit, it stays bound to the collection service and keeps holding the wake lock it took when finishing paused the screen. Leaving the screen should release both, so the device can sleep and collectors stop.

Right now onDestroy calls unbindService(serviceConnection) only inside the exitConfirmed branch, next to stopService and the killProcess of scanPid. If the activity goes away any other way, the binding survives. The wake lock is never released in onDestroy at all, so the one taken when finishing pauses the screen can stay held past the activity. I move the unbind ahead of the branch so it always runs, and keep stopService and the process kill conditional, since only a confirmed exit should tear the service down outright. I also call releaseWakeLock() after unregisterReceiver. That helper probably needs to tolerate a lock that is already released or was never acquired; I still need to check that.

The existing OnlyScanTest case already asserts that no SCAN_RESULTS_AVAILABLE_ACTION receivers remain once unbinding stops the collectors. I add a check there that ShadowPowerManager.getLatestWakeLock() is no longer held, which needs the assertFalse and ShadowPowerManager imports.